The stacked matches screen needs a bottom sheet listing the member's connections. In its folded state, that sheet should show up to three connection avatars and a count. The avatar row's binding currently exposes none of those views, so nothing can fill them. This blocks the folded-sheet header.

Right now LayoutBottomsheetAvatarViewBinding only calls mapBindings with a single root entry, clears that root's tag, sets the root tag and invalidates. It exposes no child views. The new folded-header binding, LayoutStackConnectedAvatarStateBinding, gets this binding through DataBindingUtil.bind on include_avatar_view. Whatever fills the sheet then has no handle on the three photo slots or the count label. I'll add public final fields ivPic1, ivPic2 and ivPic3 as AppCompatImageView, plus tvCount as a TextView. I'll look them up with findViewById on the root, using iv_pic1 through iv_pic3 and tv_count. The bindings array only holds index 0, so a direct lookup is simpler than widening the mapBindings count and indexing into it.

The layout must actually declare those ids with matching view types. I still need to check that. If an id is missing, the field is null, and a caller that loads an image or sets text would crash. Callers that have fewer than three connections should probably hide the unused slots instead of leaving them empty. A test should inflate the avatar layout and assert that all four fields are non-null. It should also assert that the folded header shows the right count once the stack has connections.